Several click handlers build Intents under numbered names like intent1 or intent2, which say nothing about where the Intent goes. In the health-records selection flow, give the Intent that opens the contact picker a name that states its purpose, so the code is easier to follow. Behaviour stays the same.

In the non-returning branch of this handler, HealthRecordsActivity builds an Intent called intent1 for ContactsActivity. It puts in the selected health-record IDs as "healthRecordsId", "select" as "type", and the id of goToView as "id". Then it calls startActivityForResult with request code 200, which the comment ties to handleContactResult. The name intent1 hints that other Intents exist in the method, but it says nothing about what this one is for. I'm renaming it contactsIntent to match how DoctorActivity's chat Intent is being renamed chatIntent.

This is a pure rename. The extras keys, their values, the target class and request code 200 stay exactly the same, so the result routing doesn't change. The variable is scoped to the else branch, so I need to check that nothing else in the method is already called contactsIntent. No new test is needed. A test that launches the selection flow should still see ContactsActivity started with the same three extras and request code 200.